On the coupon list, a pull-to-refresh that fails keeps its refresh header spinning forever. This happens when the request comes back with arg1 of -1, and when the server replies with a non-"0" status. Every reply, good or bad, should end the pull so the user can try again.

Today the coupon handler returns at once when msg.arg1 is -1, so it never touches mSmartRefresh. For what 45, it parses a CouponDTO and calls finishRefresh and finishLoadMore only when the status equals "0". A server error shows a toast but leaves the header running, and a failed request leaves it running silently. I will move both finish calls ahead of the status check, so they run on every parsed reply, and call finishRefresh in the arg1 == -1 branch before returning.

The sibling list fragments get the same treatment, and they also step page back when a load-more fails. This list calls setNewData rather than paging, so there is no page counter here to roll back. The -1 branch probably only needs finishRefresh, but whether load-more is enabled here still needs a look. A test should feed both a -1 message and a non-"0" reply and check that the refresh ends.